Fragments resolve status bar and toolbar colors through a project-specific AppContextHolder wrapper imported under several package names. The view extensions used in the OTP login screen come from loose packages. We want the standard AndroidX equivalents and consistently packaged helpers, so the code stays uniform and easier to maintain.

In LoginOTPFragment, getStatusBarColor currently calls AppContextHolder.getColor with requireContext() and R.color.white. The same wrapper is imported as compat.AppContextHolder, app.compat.AppContextHolder or appcontext.AppContextHolder across fragments. That inconsistency is the real problem: one concern is spread over three names. ContextCompat.getColor from androidx.core takes the same context and resource id and already does the job. I could unify everything on one wrapper package, but dropping the indirection is simpler, so I switch to ContextCompat. The extension imports fromHtml, getColorHex, hide and show move from extensions.* to app.ui.*. The call sites stay the same, assuming the signatures match, which I still need to check.

The sibling fragments need the same swap: login, password, order, order history, order tracker, sign-up, recommended products, and the Java binding's getDrawable. Afterward AppContextHolder probably has no callers, which I should confirm. A test should check that the status bar color still resolves to white.